Across the workout programs and custom slots, preference files are opened with a bare numeric mode of 0, and one program also compares the SDK version against a raw number. Readers must know what those magic numbers mean. Spell out the intended constants so the code explains itself, with no behaviour change.

In this activity, onCreate reads "level" from the "Pro5" preferences with getSharedPreferences("Pro5", 0), and the Reset click handler opens the same file the same way before writing Level back with commit. The 0 is only readable because of a comment above it that says it means MODE_PRIVATE. The same literal appears in the other program activities (Pro1, Pro3, Pro4) and in Create_Mode and Create_Settings for PREF1 to PREF5. Program_One also compares SDK_INT against a bare 16. Replacing 0 with the MODE_PRIVATE constant, which Activity inherits, makes the comment that explains it unnecessary, so I trim that sentence here and in the LoadData javadoc while keeping the part about the shared "level" key.

Because MODE_PRIVATE is 0, the file name, keys and stored values stay exactly the same, and existing saved progress still loads. I'll keep every call site consistent, with reads and resets using identical names and modes. There is no new logic to test. A quick check that a saved level survives a relaunch and that Reset still persists 1 is enough.